VoteTicketUploadTask still uses the old NetResult type in parseResult and parseVoteResponse. The networking layer now passes a NetResponse, so the task no longer matches its base class and stops the module from compiling. It should accept and return NetResponse, and vote responses should parse as before.

Today VoteTicketUploadTask imports com.norveza.android.net.NetResult. Its parseResult(String, NetResult) override hands the body to parseVoteResponse, which returns a NetResult. The base NetRequestTask now declares parseResult(String, NetResponse<T>), so this method probably no longer overrides anything. The sibling tasks, TicketUploadTask and RecommendTicketTask, are moving to NetResponse too. The smallest fix that matches them is to change the import and the two signatures to NetResponse.

I could make the class generic, as the new RealTimeRbiTask does, but that would go beyond matching the sibling upload task, which stays raw. I am keeping parseVoteResponse's behaviour documented as is. An empty body gives null. A non-numeric status keeps the earlier code but still sets the message. Malformed JSON leaves the response untouched. A test should check those three cases plus a valid status. Any caller that holds the result as NetResult still needs a look.